The drawable helper class `GG` has a name that says nothing about what it does, yet many activities, adapters and dialogs call its `roundBg` and `bg` methods to style buttons and containers. It should have a descriptive name, so readers can tell at a call site that a gradient background is being applied.

Today `LoginActivity` imports `com.wm.chargingpile.ui.drawable.GG` and calls `GG.roundBg` on the login button at the end of setup. Other screens do the same. There are the record adapters' containers, the pay and register buttons, and `MainActivity`, which uses `GG.bg` on its search layout. The methods are fine. The class name is the problem, because it is unclear. I plan to rename the class to `GradientBackground` and keep its package and its static method names. That way every call site changes only in its qualifier and behaviour stays the same.

A deprecated `GG` alias that delegates to the new name is not worth keeping, since all callers live in this app. Every import and call has to change in the same change. That covers `RegisterActivity` and `FindPasswordActivity`, which also call `roundBg` in their countdown `onFinish`. Then the build itself is the test. After the rename I'll search for any remaining `GG` references, including in files I haven't opened yet.